Visualizations with icons or decorations that are 24- or 32-bit images do not survive a save and reload on Linux/GTK. There, SWT's GIF encoder writes nothing for such images instead of throwing an error. The stored image data ends up empty and the picture is lost. The main icon has no fallback at all, even when encoding does throw. Saving should always produce loadable image bytes for both the icon and the decorations. Separately, images with no region information are being treated as decorations when they should not be.

When the writer serializes viz._image, it calls iLoader.save(imageStream, SWT.IMAGE_GIF) with no protection. An exception there aborts the save. If the encoder writes nothing, a count of zero is stored. The decoration path is partly covered: it catches an exception from the GIF save and writes BMP inside the catch. That assumes a failed encode always throws. On GTK a 24/32-bit image apparently produces zero bytes and no exception, so the catch never runs. A throw that leaves some bytes behind would also give a GIF fragment followed by BMP bytes in one stream.

I'm making both paths follow the same rule. Try the GIF save, and on an exception call imageStream.reset(). Then, outside the catch, fall back to SWT.IMAGE_BMP if imageStream.size() is 0. This handles both the throwing and the silent case with one condition, and the reset means the BMP never lands after stray GIF bytes. The existing comment says the reader detects the format from the bytes, so BMP needs no reader change. I won't catch an exception from the BMP save; if that fails too, the image really can't be saved.

On the reading side, the decoration test checks imageNode.getAttribute("xRegion") != null. DOM's getAttribute returns an empty string for a missing attribute, never null, so that clause is always true and every image node counts as a decoration. Comparing against "" fixes it. The type check has the same null pattern, but it uses equals("decoration") and so already works.

Tests should cover three things. A 24-bit icon and decoration saved through a path where GIF yields no bytes should reload as non-empty images. A stream from a failed GIF attempt should hold only BMP bytes. An image node with no type or xRegion should not be loaded as a decoration.